The analytics toast test in HostTest ends with a redundant check. After it confirms the latest toast text is "<AL> shown", it also asserts that the latest toast is not null. That extra check adds noise without adding coverage, and should go so the test states only what matters.

In HostTest, the analytics test sets PropertyMainApp.isShowAnalytics to true and calls ConfigNewFace.instance.onAnalyticsSend("shown", null). It then checks that ShadowToast.getTextOfLatestToast() equals "<AL> shown", and afterwards asserts that ShadowToast.getLatestToast() is not null. The text comparison can only pass if a toast with that text was shown. So the null check after it can never fail on its own. It only repeats something already proven and makes a reader wonder what extra it is guarding.

I'll drop that final assertion. Once it is gone, assertNotNull is probably unused in this file, so its import should go too to avoid an unused-import warning. I still need to check that no other test here uses it. The test keeps pinning down the real behaviour: with analytics display enabled, sending "shown" produces a toast whose text is exactly "<AL> shown". I won't replace it with some other toast-count check, because the equality check already covers it.